The private feed request in PrivateFeedRepository builds its BFF client and reads its response through network-layer entry points that don't match the ones the rest of the app's Sicily BFF and share clients are moving to. As a result, it probably no longer compiles against the current network API. Bring this repository in line so the private feed loads again, with paging and cursor behaviour unchanged.

When profileFeedParams is non-null, the repository logs the max_cursor and builds a SicilyBffBasicClient through INetwork.NetworkDefaults.createService$default, passing a null third argument and mask 2. It sends max_cursor only when it is stored as a Long, otherwise 0. min_cursor is always 0, and the page size comes from getMaxCount(). It calls sicilyV1PrivateSicily, executes it, and takes the response's body field. With null params it returns null without a network call.

Across the project, callers reach service creation through several spellings: DefaultImpls.createService$default, DefaultImpls.createService, NetworkDefaults.createService and NetworkDefaults.createService$default. I'm standardising all of them on NetworkDefaults.createService2 with the same arguments (class, null, 2, null), so the default for the third parameter should still apply. The executed response's payload is now read through a field named b. That name is unclear, but it is what the response type exposes, and keeping the old accessor would not match. I'm not adding handling for a null payload; that stays as it is.

The same swap is needed in FavoriteFeedRepository, ClientFactory, FollowerRemover, ClientProvider, BffClientProvider, AuthKeyCenter, both backflow strategies and FeedApi. A test should pin down three things:
- A Long max_cursor is forwarded, with min_cursor 0 and count getMaxCount().
- The returned object is the executed call's payload.
- Null params produce null without any request.